Robolectric test classes, OfflineManagerTest among them, leave state behind when a test finishes: activities they launch and probably database or service state. That leftover state can leak into later tests and make results depend on the order the tests run in. Every test should start clean.

OfflineManagerTest has no teardown at all. Its tests write through DatabaseManager and MediaHelper, and nothing resets that state afterwards. The same gap exists in sibling test classes such as MessageDispatcherTest and DatabaseManagerTest. Some classes launch activities directly with Robolectric.buildActivity(...).setup(), which nothing tracks for closing. The shared-state leak is the likely cause of cross-test interference. I still need to confirm exactly which singletons and handles outlive a test.

I'd rather not give each class its own bespoke cleanup. I'll route activity launches through the shared MainScreenTestHelper, so one helper knows everything that was opened. Each test class then gets an @After that calls MainScreenTestHelper.closeAll(), declared throws Exception because closing can fail. For OfflineManagerTest this means importing org.junit.After and the helper and adding the close method. Classes that already have an @After, such as HttpBoundServiceTest's tearDown, just append the call. MqttTestHelper's own service-stopping probably folds into the same mechanism. A good check is that the suite passes in any order, with no test seeing data from a test that ran before it.